The HTTP response/request helper class has picked up a lot of clutter that makes it harder to read than it needs to be. There are casts that do nothing, including one cast written twice in a row. There are locals that only hold a value for one line before it is returned. There is a variable that merely renames an existing constant. The sibling HTTP helper has the same pattern. I'd like both cleaned up so the intent is obvious at a glance and IDE or lint warnings go away. Timeouts, headers, the multipart body format and which overloads get called must stay exactly as they are.

Right now the HTTPS JSON call casts the result of openConnection() to HttpsURLConnection twice, which is plain noise. getRequestConfig() creates a RequestConfig.Builder local, chains the socket, connect and connection-request timeouts of 60000 onto it, stores the built object in defaultRequestConfig and then returns that. In the multipart upload, a local boundary is set to BOUNDARY and then used to build the opening line, each form field's trailing separator and endBoundary. None of these add any meaning. The one-argument writeResult and writeOnlyResult forward to their two-argument forms with a (String) null.

My approach is to go straight for the short forms. getRequestConfig() will return the builder chain directly, with the same three 60000 values. The duplicate cast collapses to a single one. The boundary alias goes away, and BOUNDARY is referenced in all three places, so the bytes written are the same string as before. I'm not going further, for example by pulling the timeout numbers into constants or rewriting the multipart assembly. That would widen a readability change into a behaviour-adjacent one. The sibling HttpResUtil has a similar getRequestConfig and the identical boundary-alias pattern, so I'll apply the same two simplifications there to keep the classes in step.

The one edit that needs real care is dropping the (String) cast on null. A null literal cannot bind to the boolean overload, because it is a primitive, so the call should still resolve to the String-taking two-argument method. That only holds if no other two-argument overload of writeResult or writeOnlyResult takes a reference type as its second parameter. If one exists, the bare null either becomes ambiguous and fails to compile, or it silently picks a more specific overload. So before finishing I need to check every overload of both methods. If there is any doubt, I'll keep the cast. The raw BaseHttpResContent type on writeOnlyResult doesn't affect this.

Nothing else in the multipart code moves. The StringBuffer usage, the skip for blank keys, the fixed Filedata and class_img.jpg part, and the encoding constants all stay as they are. In HttpResUtil the value is still taken with toString() on the entry value, and I'm not touching that here. Callers of these static methods see no signature change.

For verification, compiling is the first gate, because that is where an overload problem would show up. Beyond that, a test should capture the multipart body written for a small params map with one blank key and a couple of normal keys. It should confirm the opening delimiter, the per-field separators and the closing "\r\n--" + BOUNDARY + "--\r\n" match what the code produces today. A second check should confirm that the config returned by getRequestConfig() still reports 60000 for all three timeouts. A third should confirm that the one-argument writeResult and writeOnlyResult still route to the String overload, for example by asserting that the origin-related response header is the same as it was before.